Inside ArFragment, the tap handler, the close-screen runnable and the wall-type FAB click listeners read the fragment's own state in a roundabout way. They call helper accessors that take the fragment as an argument, such as getColorListVis(this@ArFragment) and getPositionTapped(this@ArFragment), often several times in one expression. This makes the colour-tap, masking-tape and wall-type logic hard to read and review. These reads should access the fragment's state directly, and the code must behave exactly as it does today. The same tidy-up is under way in CameraFragment.

Several inner objects in ArFragment do their work through an indirection. The closeScreen runnable, the onSingleTapUp gesture handler and the two wall-type FAB click listeners read fragment state through helpers that take this@ArFragment. Examples are isWallTypeFunctionalityEnabled, getFabParentLayout, isMaskTapeModeEnabled, getVisualizedColourName, getSwitchUtils, isImagePreviewActivate, getMaskTapeCount, getColorListVis, getPositionTapped, getSharedPreferenceManager and the no-argument getCurrentSelectedWallType(). Each one only returns a field or property of the same fragment. In the recent-colour block, getColorListVis(this@ArFragment)[getPositionTapped(this@ArFragment)] appears many times, and it hides a simple bounds check and a RecColor construction.

My plan is to replace these reads with direct access to the backing members: mIsWallTypeFunctionalityEnabled, mFabParentLayout, mFabChildLayout, mFabTitle, isMaskTapeModeEnabled, visualizedColourName/Id/Uid, switchUtils, imagePreviewActivate, mIsImageDirty, mMaskTapeCount, mColorListVis, mPositionTapped, sharedPreferenceManager and mCurrentSelectedWallType. The inner objects already see these members, so no qualifier is needed. I could also route everything through Kotlin properties or turn every setter into an assignment. I am deliberately limiting this pass to reads. The setter calls stay as they are: setImageDirty, setMaskTapeCount, setFavoriteIconVisible and the show/hide helpers. They may carry side effects, and changing them would turn a readability pass into a behaviour review.

Some accessors also stay for now: getArSessionFragment, getMaskTapePoint2 and getRecordColorList2. Their names suggest they may not map one-to-one onto a single field. They still need a look before I inline them.

The subtle cases all come from evaluation order. In the masking branch, setMaskTapeCount(this@ArFragment, mMaskTapeCount + 1) runs first, and then mMaskTapeCount < 2 is read. That is only equivalent to the current code if the setter writes the same mMaskTapeCount field the getter read. I need to confirm this, or the end-point tooltip logic changes. The same applies to reading mIsImageDirty after setImageDirty. switchUtils is a mutable property, so Kotlin will not smart-cast it after the null check. I keep the explicit switchUtils!! on the preference read, as the current code has it. The null and emptiness checks on mColorListVis stay, along with the condition that mPositionTapped is at least 0 and below mColorListVis.size. The ConcurrentModificationException catch also stays. Ordering in the FAB listeners must hold: the ARWallTypeChangeAlertMessage flag is stored before the toast, and stopTrackingWallTypeChange runs before startTrackingWallTypeChange, both with mCurrentSelectedWallType.

After this pass, the accessor functions may have no callers left inside the fragment. I leave them in place, because other code may still use them and that needs checking. In CameraFragment, resultImageDisplay and textureView become lateinit non-null properties. Any existing ?. calls or null checks on them in that file need revisiting. A read before initialisation will now throw instead of quietly doing nothing.

Tests should lock in the current behaviour. With masking mode on and 10 line end points, a tap shows the maximum-limit toast and returns early. With masking mode on, a dirty image and an empty second point, the first tap shows the end-point tooltip and the second does not. In live or preview mode, a tapped colour already in the recent list is moved to the end. A negative or out-of-range tap position leaves that list untouched. The wall-type warning toast appears only while the preference is unset. closeScreen removes the child layout and title only when wall-type functionality is enabled.